The ad callbacks for the photo grid's interstitial extend an unclear `b_2` class and override methods named `a()`, `d()` and `a(int)`. They also set the listener through `interstitialAd.a(...)`. That makes it hard to see which callback fires when. These listeners should use the standard Google ads listener type and its named callbacks, so the close, load and load-failure handling can be read and maintained plainly.

Today `InterstitialAdListener` extends `com.google.android.gms.ads.b_2`. Its no-arg `a()` is the close path. That path detaches the listener with `interstitialAd.a(null)`, nulls `interstitialAd` and `adRequest`, calls `initAds()`, and then opens the saved index. `d()` logs on load and `a(int)` logs on failure. The names hide which event each method handles. Only the order of statements inside them makes the meaning clear. I'll switch the base class to `AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The null cast and the detach call become `setAdListener`. The bodies keep the same order, so the close path still tears down and reinitialises before opening the photo.

This cannot be done for one class alone. `ItemClickHandler` attaches this listener, so its `interstitialAd.a(...)` call becomes `setAdListener`. `DrawAdCallback`, `StickerActivity` and `DrawMoreSubActivity` use the same pattern and need the same rename, and the two splash screens' `interstitialAd.show(...)` calls become `setAdListener`. The `@Override` annotations in `InterstitialAdListener` make the compiler confirm each of its renamed methods really overrides the listener. A test should check that closing the ad opens the clicked position, and that a load failure only logs.